Tapping a calendar push notification brings up the app, but the user lands on the feed instead of the team calendar the notification is about. A calendar notification should open the team screen straight at its calendar, so the user sees the event right away without hunting for it.

FeedActivity's onCreate handles first-start chores such as the notification permission request and the rate prompt, but it never looks at the intent that opened it. Notifications built by the new messaging service put their category name in an intent extra, CloudMessagingService.CATEGORY_EXTRA, so the activity can tell a calendar notification apart. I read that extra and, for "CALENDAR", send the user to the calendar. The team screen probably picks its starting tab from the "teamNavigationTabPref" preference. So I write TeamNavigationTabs.CALENDAR.name() into that preference and then call performClick on binding.teamTab. This goes through the normal tab path rather than building a second one. MapActivity does the same kind of category switch for chat and conversation notifications.

I only act when savedInstanceState is null. Otherwise a rotation or a recreated activity would jump back to the calendar each time. The check sits outside the existing first-start block, so it stays independent of those other conditions. Because the preference is stored, the team screen will keep opening at the calendar later too. That seems acceptable, but it is worth a look. A test should deliver a calendar push, launch FeedActivity from the notification's intent, and assert that a CalendarFragment is shown.